Several code comments in the mod have gone stale or are misleading. Step numbering like "1.", "2." in getTextureResource and getCurrentRecipe adds noise. A local variable name claims a fixed direction it does not hold. Another comment has an article error. Comments should read cleanly and match the code.

In the food processor model, getTextureResource carries comments numbered 1 through 4. The method falls back to frame 00 when no level is loaded. Otherwise it takes the level's game time, divides by TICKS_PER_FRAME and wraps modulo 16 to pick the texture. The numbering implies a strict sequence that the early return already breaks. It also has to be renumbered whenever a step is added. I'll drop the numbers and keep the wording, since the sentences themselves are accurate. The ammo press getCurrentRecipe has the same pattern, so I'll strip its "1." and "2." too.

While going through comments, ExtractorBlock's placement names the opposite of the placer's horizontal direction "toSouth". That is only true for one orientation, so I'll rename it to towardPlacer. The final facing written into the state stays the same, and that matters because occupiedOffsets is keyed by it. I'll also fix "an FoodProcessorMasterBlock" to "a". Nothing here changes behaviour, so no new test is needed beyond making sure it still compiles.